The main feed page's view model still builds on the separate pan UI library. It uses that library's base class, its owner accessor and its old ViewUtils and RecyclerView calls, several of which have unclear single-letter names. The rest of the main feed screen is moving onto the project's own UI base layer, so this class has to follow or it will no longer compile alongside its siblings. The wanted outcome is a page that behaves as before, with the same blue/white top bar styling and header-driven scroll behaviour, but sits on the in-project base layer. It should also use readable, descriptive calls.

Today MainPageViewModel extends the library's AutoRenderViewModel and imports GeneralController, Pan, ViewModel and the Xml annotation from the cn.sylenix.pan packages. In onInit it builds the feed list and notice bar view models through Pan.with(getOwner(), ...), chains controlledBy and bindView, and ends each chain with refresh(). The scroll listener is attached with getRecyclerView().a(...). Inside onScrolled it checks layoutManager.p() > 0 and calls layoutManager.h(0). It is unclear what those short names stand for. The top bar styling goes through ViewUtils.setTextColor, setImageResource and getColor2.

The need comes from the surrounding migration. MainFeedFragment, MainPageHeaderViewModel and AutoLoadListViewModel are all moving to cn.sylenix.campus.ui.base. There, a view model is a ViewBundle that implements AutoRenderedViewModel, rather than subclassing one auto-render base class. The fragment base becomes PanSupportFragment, and NoticeBarViewModel no longer has toGeneralViewModel. Instead it exposes refreshNoticeBar and autoRender. ViewUtils has renamed helpers such as setTextColorRes, setImageResourceSafe, setTextSafe and hideViews. If this class stays on the old imports, it mixes two frameworks and will probably stop compiling.

I want to follow the same pattern as the sibling classes rather than keep a thin adapter over the old library. An adapter would leave two competing base types in the module. So the class becomes ViewBundle implements AutoRenderedViewModel. The owner comes from getFragment(). The notice bar chain ends in refreshNoticeBar(), matching what NoticeBarViewModel now offers. The feed list chain ends in markGeneral(), which I still need to check returns a MainFeedListViewModel so the assignment and the following setSwipeProgress call keep working. The RecyclerView and layout manager calls become the descriptive addOnScrollListener, findFirstVisibleItemPosition and findViewByPosition. The > 0 comparison in the first-visible check stays exactly as it is; only the call is renamed. getDimensionPixelSize2 stays put, since nothing requires renaming it here.

Edge cases stay as documented. setController still returns early when feedListViewModel or its RecyclerView is null, so no listener is added in that case. In the else branch, rv.getChildAt(0).getBottom() is still read as the header's bottom edge. The branch assumes child 0 exists whenever the first visible position is not above zero. The findViewByPosition(0) result is not used, just as the old h(0) result was not. That deserves a look later, but it is not something to change while porting. STATE_UNKNOWN remains the starting value, so the first setTopBarState call always styles. The blue branch only restyles when currentState differs, and the white branch keeps its own early return.

Other files move in step. MainFeedListViewModel, MainFeedListControllerV2 and the notice bar controller need to exist on the new base layer with the chain methods I call. The fragment's controller now implements AutoRenderedFragmentController and EventBusFragmentController, and calls autoRender before updateVisibility when EVENT_NOTICE_CHANGED arrives. Any remaining users of getColor2 or the old ViewUtils names elsewhere will need the same renames.

A test should pin down the top bar transitions. The first call from STATE_UNKNOWN applies a style. Switching to blue sets shit_light_blue, the blue send selector and a transparent zero shadow. Switching to white sets white_f, the default selector and the 1 / 0.5 / 0.5 black shadow. Repeated calls with the same state do nothing. It should also check that onScrolled calls super only when the first visible position is above zero, and that onInit wires both child view models to the same root view.